The animation listeners around the Selbezo screen pass bare integers to Android framework calls: setVisibility(0), setVisibility(4), setRepeatMode(2), setRepeatCount(-1), and pivot type 1 in the blink ScaleAnimation. A reader has to recall which number means VISIBLE, INVISIBLE, REVERSE, infinite repeat or relative-to-self. Some sibling classes even carry comments that only translate these numbers. I want these calls to read in the framework's own named terms, with the fade, overlay and blink behaviour left exactly as it is. That makes the code easier to review and harder to break by accident.

In SelbezoFadeListener, onAnimationStart shows firstFadeTarget for kind 0. For every other kind it starts fadeAnimation on firstFadeTarget and shows fadeOverlay. Both are done with setVisibility(0). In the end callback, the branch I'm working in sets fadeOverlay to 4, which is INVISIBLE. It then builds an 800 ms AnimationSet with a LinearInterpolator and repeat mode 2. The children are an AlphaAnimation from 1.0 to 0.3 and a ScaleAnimation from 1.0 to 0.8. Both repeat -1 times, and the scale pivots with type 1 at 0.5, 0.5. The set runs on fadeBlinkTarget. Every one of these numbers has a framework name: View.VISIBLE, View.INVISIBLE, Animation.REVERSE, Animation.INFINITE and Animation.RELATIVE_TO_SELF.

I'll substitute the constants in place and add the android.view.View import. Animation is already imported. I'm not pulling the blink set into a shared helper, even though SelbezoAnimationListener builds the same thing for blinkTarget. That would change structure, and I only want readability here. The constants equal the literals, so the compiled behaviour is identical. The one spot to read carefully is the ScaleAnimation constructor. Both pivot-type arguments become RELATIVE_TO_SELF, and the 0.5f values stay where they are.

The same cleanup belongs in the sibling files. SelbezoAnimationListener also needs WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16. SelbezoVisibilityListener and SelbezoLoadCallback use View.GONE and View.VISIBLE. SelbezoActionRunnable needs Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Each file needs its imports checked. Since nothing changes at runtime, a build plus a quick look at the fade and the looping blink should be enough. If there is a UI test, it should pin down that the overlay ends INVISIBLE, not GONE, and that the blink keeps repeating.